The ad list view that shows one native ad at a time and rotates to the next one every ten seconds does not work against the standard androidx APIs. Several of the methods it overrides or calls have short, unclear names that do not match the public lifecycle and RecyclerView APIs. Its layouts and attributes are looked up through helper holders instead of the app's resource class. The view should compile against the real libraries and resources. It should start and stop its rotation timer when the host resumes and pauses, and still show at most one ad.

Today the view implements an interface called `g` and overrides `c(androidx.lifecycle.i, androidx.lifecycle.e.b)` to hear lifecycle events. It registers itself with `lifecycle.a(this)` and unregisters with `getLifecycle().c(this)`. After adding an ad it calls `adAdapter.j()`. Its layout manager overrides `m()` and `Y0(RecyclerView.w, RecyclerView.a0)`, and its adapter overrides `e()` and `onItemClick(RecyclerView.d0, ...)`. Animation mode 2 builds `androidx.recyclerview.widget.c`. Attributes and default layouts come from `unnamed.Styleables` and `unnamed.Layouts`.

None of these short names belongs to the public androidx surface. With `@Override` on them, the class cannot compile against the real libraries. Even if it did, the framework would never call methods with these names. The ON_RESUME, ON_PAUSE and ON_DESTROY handling would never run. The cap that keeps the list at one item would have no effect. The layout manager would not stop vertical scrolling. The base adapter's `onItemClick` in `ListRecyclerAdapter` takes a `RecyclerView.ViewHolder`, so the override has to match that signature or taps never reach it.

I will map each call to its public counterpart. The observer becomes `LifecycleEventObserver.onStateChanged(LifecycleOwner, Lifecycle.Event)`, using `addObserver` and `removeObserver`. The layout manager uses `canScrollVertically` and `onLayoutChildren(Recycler, State)`, and the adapter uses `getItemCount` and `notifyDataSetChanged`. Mode 2 uses `DefaultItemAnimator`. I prefer `LifecycleEventObserver` over `DefaultLifecycleObserver` because the existing body branches on the event and removes itself through `source.getLifecycle()`. That keeps the handler's shape intact, with no need to split it into separate callbacks. Resources move to `R.styleable` and `R.layout` from the app's `R` class, which the sibling adapters already use.

Some behaviour must carry over exactly. `lifecycleAttached` is set before the observer is added, so it stays true even if `addObserver` throws. I keep that ordering and update the comment that names the call. On ON_DESTROY the view unregisters and clears the flag so a later attach can register again. `ListRecyclerAdapter.addItem` adds without notifying, so the explicit `notifyDataSetChanged` after it is required, not optional. `getItemCount` must call `super.getItemCount()`, which returns the list size, and cap it at 1. The adapter keeps appending ads, so only the first stored ad ever shows. That matches the class comment, and I leave it as is. The `onLayoutChildren` override still swallows throwables from `super` as before.

Beyond this file, the `AdRecyclerView` declare-styleable with its six attributes, and the three `mad_ad_recycler_*` layouts, must exist under the app's resources. That still needs a check. Other users of `unnamed.Layouts` and `unnamed.Styleables` probably need the same treatment. The comment on the animation setter should name `DefaultItemAnimator` instead of the unclear class.

A test should check several things. Sending ON_RESUME starts the timer and ON_PAUSE cancels it. ON_DESTROY removes the observer and resets the attached flag. `getItemCount` reports 0 for an empty adapter and 1 for any non-empty one. The layout manager refuses vertical scrolling. Mode 2 installs a `DefaultItemAnimator`. Inflating from XML reads the custom layout ids, content type, auto-load flag and animation mode, and falls back to the default layouts when no custom id is given.